The click dispatcher depends on a dialog class from a package that is apparently being retired. It also calls a custom close() on the flow activity. Actions 1 and 2 should work against the standard Android types, so that closing a flow and cancelling a dialog keep working.

Right now DispatchClickListener handles action 1 by casting the target to BaseFlowActivity and calling close(). It handles action 2 by casting to dialogs.CancelableDialog and calling cancel(). The comment on action 1 says it only needs to close the hosting activity. Nothing here needs more than the framework's finish(). For action 2, cancel() is probably a plain Dialog.cancel() on any dialog subclass. Casting to android.app.Dialog lets the listener work for any dialog and drops the dependency on the dialogs package. Swapping the import and the cast is enough for that.

One thing still needs a look: whether BaseFlowActivity.close() does more than finish(), such as a result, an animation or a cleanup callback. If it does, that behaviour would be lost. Other call sites of the dialogs package may need the same change. A test should check that action 1 finishes the activity and action 2 cancels a plain Dialog target.